Several Robolectric activity tests each read a TextView's text the same way. DeviceInfoActivityTest and BluetoothInfoActivityTest each carry their own private copy of this lookup, and other tests write the cast-and-getText chain inline. Consolidate this duplicated boilerplate so the tests read cleanly and stay consistent.

DeviceInfoActivityTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). BluetoothInfoActivityTest has an identical copy, and FindActivityTest, FoundDoneActivityTest and the search tests spell the same chain out inline. BtTestSupport is already the shared static helper class for these tests, so a single public text(Activity, int) belongs there. Each test can then import it statically instead of keeping its own copy.

In this file the change is small. I drop the private helper and the now-unused android.widget.TextView import, and add a static import of BtTestSupport.text. The existing text(...) call sites compile unchanged because the signature matches. The helper also has to take Activity rather than a concrete subclass so every test can use it.

Behaviour is identical, so no new test is needed. The existing assertions simply have to keep passing.